The drawer click actions (role switch, specialization pick, category pick) are hard to read. They copy state delegates into locals with unclear names like $this$observe$iv, str2 or oldCatId before using them once. Clean them up so the intent is plain, keeping behaviour exactly the same.

In SetDrawerRoleAction, both the technician branch and the default mechanic branch copy activeRole$delegate into a throwaway local with an unclear name and then call setValue on it. The local adds nothing: it is used once, right away. I am calling setValue on this.activeRole$delegate directly. Order matters. The role is written first, then selectedCategoryId$delegate is cleared to null, and only then is the preview context set. The existing comment relies on that order, so it must stay as it is.

The same noise appears in SpecializationSelectAction and CategorySelectAction, so I am cleaning those at the same time. I am reading the delegates in place and naming the values activeRole, specializationId and selectedCategoryId. Those reads still happen inside invoke, at click time, which keeps the comments true. A test should check that the role is set, the category is cleared and the context is set in that order, and that the values passed to setDrawerPreviewContext are the ones read at click time.